The home screen's click dispatch (HomeClickListener) calls static HomeActivity helpers, one per button: back, edit family, delete family and leave family. I want the listener to call the activity's own behaviour directly. The buttons should do what they do now: go back, edit, or open the remove or leave confirmation dialog.

HomeClickListener switches on a kind number. Kind 0 is back, 1 is edit, and 2 is delete. Any other value means leaving the family. Each branch calls a static HomeActivity helper with the activity and the view. The real work lives in instance methods on HomeActivity. updateFamily shows the edit dialog. showFamilyMemberDialog shows the remove or leave prompt. Both are private, so the listener can't reach them without those helpers. I'll make both public and have the listener call onBackPressed, updateFamily and showFamilyMemberDialog itself. AddMsgClickListener and BaseActivityClickListener get the same treatment, so the click listeners follow one pattern.

The main risk is the arguments to showFamilyMemberDialog. Delete passes true, the title "移除家庭", the message "您确定要移除该家庭信息吗？" and true as the last argument. Leave passes true, "离开家庭", "您确定要离开该家庭吗？" and false. I should check that these match what the static helpers passed, since I'm guessing at what that last boolean means. After that, the static helpers probably have no callers left, and I'll check that before deleting them. A test should click each kind, including an out-of-range value, and check that the right action or dialog text appears.